BottomSheetBinding2 and its sibling binding classes probably no longer build against the data-binding base class. They write the included binding's containing-binding link directly and leave abstract members unimplemented. They should compile again and keep sending rebind requests from the no-data include up to this binding.

Right now the constructor links the `noDataLayout` include by assigning `this` straight into its `mContainingBinding` field, guarded by a null check. That link is what lets the child's rebind requests reach this binding. The class also lacks `setVariable` and `onFieldChange`. These are probably abstract in the base type, or that field is probably no longer writable from a subclass. I'll call the base class's `setContainedBinding(noDataLayout)` to make the link instead of touching the field. I'll keep the null guard so a layout without the include still constructs.

This layout has no variables or observed fields. So `setVariable` will just return true and `onFieldChange` will return false, as in the sibling bindings. Whether `executeBindings` here also calls the include through an old helper still needs a look. Four of the other bindings move to `executeBindingsOn`. A test should inflate the layout and check that invalidating `noDataLayout` schedules a rebind of this binding, and that `setVariable` does not throw.